The payment result screen gets its text colours from the project's own colour helper instead of the support library's standard lookup. This happens on every branch: signing failure, payment success, payment processing, cancelled payment and payment failure. The rest of the utility code is moving to the support library's compat calls, and this screen is one of the last places that still depends on the custom helper. Please switch the result screen to the standard compat colour lookup. The failure reason and the amount should look exactly as they do now, on old and new Android versions alike.

In its result-handling block, `ResultActivity` sets `skipHint`'s text colour through `ColorUtil.getColor(ResultActivity.this, ...)`. It does this in five places. The signing-failure branch and the final payment-failure branch use `R.color.melrafen_result_describe_color` for the failure reason. The success branch, the "0004" processing branch and the "3211" cancel branch use `R.color.melrafen_result_amount_color`. `ColorUtil` is the only reason the file imports anything from `util` besides `DrawableUtil`.

The need comes from consistency, not from a visible bug. Other utility code in the `util` package already goes straight to `android.support.v4.content.ContextCompat` for drawables and permission checks. That means the support-v4 dependency is already on the classpath and is the accepted way to paper over API-level differences. `ContextCompat.getColor` is the library's answer to the deprecation of `Resources.getColor(int)` on API 23. It calls `Context.getColor` there and falls back to the resources lookup below it. Keeping a second in-house wrapper around the same behaviour adds nothing.

I could leave `ColorUtil` in place and change its body to delegate to `ContextCompat`. That would keep call sites untouched. But it keeps a thin indirection alive for no gain, and it hides from readers that this is just the standard compat call. Calling `ContextCompat.getColor` directly is clearer and lets the import of `util.ColorUtil` go from this file. I keep `DrawableUtil` as it is, since this task is only about colours.

On edge cases, both resources are plain colours as far as their use here suggests. If that holds, the resolved ARGB value is the same on either path and the theme plays no part. If either were ever turned into a colour state list, `ContextCompat.getColor` would return its default colour, which is probably what the old helper did too. What `ColorUtil` actually does internally still needs a look, to confirm nothing else (such as alpha handling) is lost. I also need to search the rest of the project for other `ColorUtil` callers before anyone considers deleting the class. This screen alone does not settle that.

A test should drive the activity through each result path: signing failure, "0000"-style success, "0004", "3211" and the generic failure. For each one it should assert the text colour of `skipHint` against the value resolved from the corresponding colour resource. It should also check that the cancel branch keeps its default text size while the success and processing branches still set 26. Running it on one device below API 23 and one at or above it would show that the compat lookup gives the same colour on both.